When a new build configuration is created, the installer target for the platform the designer runs on is marked to build without a bundled VM. That "which platform am I on" decision is currently made separately here, so it can drift from the decision the build-target UI makes. The two should always agree, so that new configurations match what the build-target customizer shows.

Right now the factory in BuildConfiguration works out the running platform with its own chain of ZeroGPlatform checks. Windows, AIX, Mac, Linux, HP-UX, Solaris (SPARC or x86) and generic Unix each map to a BuildTarget platform constant, and anything else gives null. Then, for each entry in LISTED_PLATFORMS, it sets setBuildNoVM only on the target that matches. BuildTargetUIController already keeps a `platform` field that its constructors fill in. Having two copies of this mapping is the real problem: any change to one copy (order of checks, a new platform) silently leaves the other out of step. So I'll add a small getter to the controller and call it here. That also removes the ZeroGPlatform import from this file. I'd rather not move the mapping into a static helper. The controller's constructors already decide it, and a getter is the smallest change.

Edge cases: the getter returns null when nothing matches. The `==` comparison then never succeeds, so no target gets buildNoVM, the same as the null case today. I still need to check that the no-argument controller constructor really sets `platform`, and that building a controller has no side effects a non-UI caller would mind. A test should create a configuration and assert that exactly the running platform's target, and only that one, has buildNoVM set, or that none do when the platform is unknown.